Saving acceptance info, deleting acceptance records by reform item id, and batch-inserting reform check measures in the reform item acceptance record service do not run in a writable transaction. Writes may be refused or only partly applied when something fails. Each operation should commit or roll back as one unit.

These three service methods all write data. saveAcceptanceInfo saves a record, deleteByReformId deletes by reformItemId, and insertReformCheckMeasureList inserts a list. None of them declares its own transaction boundary. The class extends BaseServiceImpl, and that probably applies a read-only transaction by default, which still needs a look. If so, these writes either run under a read-only setting or with no single transaction around the several statements. A failure partway through then leaves partial data behind. I add a method-level @Transactional to each so each call commits or rolls back as a whole. I put readOnly = false explicitly on the save and delete methods so they clearly override any read-only default. insertReformCheckMeasureList gets plain @Transactional, whose default is already writable. Annotating per method keeps the read methods as they are, whereas changing the class-level setting would affect every method.

The early returns stay the same. A null entity, loginStaffId or cid returns null, a null reformItemId deletes nothing, and an empty list returns 0. Those paths now simply open a transaction that does nothing. A test should check two things. If an exception is forced after the first write in saveAcceptanceInfo or partway through the batch insert, nothing is persisted. The normal save, delete and insert calls do commit.